The cast session holds its JSON serializer for cast custom data as an unclear type, `th.s_2<CastCustomData>`. Code that builds cast media info needs to call a normal `toJson` on it. The field and constructor should use the real Moshi adapter type so the session is readable and works with that code.

Right now `CastSession` stores `castData` as `th.s_2<CastCustomData>` and takes a raw `th.s_2` in its constructor. The name says nothing about what it is. The media info factory is moving to use `CastSession` directly in place of its custom data factory. It serialises the `CastCustomData` event with `factory.castData.toJson(event)`, so the field has to be a Moshi `JsonAdapter<CastCustomData>`. I'm importing `com.squareup.moshi.JsonAdapter` and retyping both the field and the constructor parameter. The constructor keeps a raw `JsonAdapter`, matching how it took a raw type before. Wrapping the old type in a new class would keep the unclear dependency, so I'm not doing that.

The other fields and the hard-coded version "2.8.1" stay as they are. Whatever builds `CastSession`, probably the DI setup, still needs a check that it passes a Moshi adapter. A test should build a session with a real `JsonAdapter` and check that the custom data it produces is valid JSON.